Across the app, equality and null-parameter checks go through `B3.l_2.a` and `B3.l_2.e`. These names say nothing about what they do, and `e` takes the parameter name before the value. Readers can't tell at a glance what each call checks. The calls should use clearly named equality and not-null-parameter helpers, and behaviour must not change.

Today `B3.l_2.a(x, y)` acts as a null-tolerant equality test. In LisnApp it decides whether a saved source entry shadows a bundled one with the same id. `B3.l_2.e(name, value)` acts as a not-null guard on a parameter. The comment before the mode assignment notes that it throws if settings return a null mode. The names hide all of this. Their argument order, name first, is also the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. I will switch the calls to `Intrinsics.areEqual` and `checkNotNullParameter` rather than rename the class, so the intent reads from the call itself.

The risk is getting the argument order wrong. Each `e` call has to swap so the value comes first and the name string second, for example `checkNotNullParameter(mode, "<set-?>")`. The same swap applies in SongItemsBuilder, PlaylistAction, ResolveResult, PlaylistFile, SettingsAll and ScreenContent. Where `l_2` is imported directly, the import changes too. Equality semantics must stay identical, including when both values are null.

Tests should pin down three things. Saved entries shadow bundled ones by id. A null mode still throws. The `ResolveResult` and `PlaylistFile` equals methods still compare by field.